ResultFragment declares its view binding with a type that doesn't match the binding class for its own layout, fragment_result. The fragment's binding and its lazy holder should use the class that actually binds that layout, so the type checks out and callers of binding() get the fragment's real views.

ResultFragment keeps its binding in bindingLazy, built lazily from ResultFragmentInitializer(this, 0), and exposes it through binding(). Both are typed as ResultFragmentBinding and imported under that name. View binding names the class for fragment_result FragmentResultBinding, and the initializer's kind 0 should produce that type by binding the fragment's view. So the declared type and the produced type disagree. I could keep the old name and map it somehow, but that adds an indirection for no gain. Matching the generated name is the direct fix.

I'll switch the import, the bindingLazy type and binding()'s return type to FragmentResultBinding. Nullability stays the same: the initializer returns null when the fragment has no view, or for any kind other than 0. The catch is that a Lazy caches its first value, so reading binding() before the view exists would probably pin null. I'm not changing that, but callers of binding() still need a look. A test should check that binding() returns a non-null FragmentResultBinding once the view is created.